Several click handlers and runnables still use opaque local names like localIhif, localIhsf, localDal and localIntent2. These hide what each variable holds and make the navigation code harder to read. Rename them to descriptive names, keeping behaviour exactly as it is.

In MainLogoutDialogListener, when the host activity is a MusicContentPagersActivity, onClick pops the whole back stack and builds an IHeartIndexFragment in a local called localIhif. It then passes that to FragmentNavigator.replaceFragment with R.id.vfrag and false. The name tells a reader nothing. SettingsLogoutRunnable does the same steps with the same name, and the other listeners use similar opaque names for search, settings, radio fragments, user info and intents. I'm renaming this one to indexFragment, and the matching local in SettingsLogoutRunnable too, so the two logout paths read the same.

This is a rename only. The instanceof check, popAllBackStack, the container id and the false argument stay as they are. I'm not extracting a shared helper for the two logout paths, because that would change structure and the goal is readability with no risk. The only risk is clashing with an existing name in scope, and the compiler will catch that. Tests should show logout still leaves the index fragment in R.id.vfrag with an empty back stack.